In saveFeedPage of UserContentsViewModel, the local flag that decides whether more feed pages can be fetched is named just "b", which hides its purpose. Readers should be able to see at a glance what it tracks, with pagination behaviour left exactly as it is.

saveFeedPage starts with a boolean "b" set to true. It clears "b" when the feed meta is missing or isHasMoreContent() is false, and then writes it to userContentsViewModel.hasMorePages. The name tells a maintainer nothing, so anyone reading the method has to follow the flag to its single use to learn that it is the pagination flag. I am renaming it to hasMorePages to match the field it feeds. The local and the field then share a name, but the field is always reached through userContentsViewModel in this static method, so there is no shadowing problem.

This is a pure rename. The initial value, the null and has-more-content condition, and the assignment order stay the same. The local is probably used nowhere else in the method, though a quick scan should confirm that. Since behaviour does not change, no new test is needed. Existing tests should still show hasMorePages turning false when the feed meta is null or reports no further content.